Several identifiers in the strategy manager code are misspelled or misleading. The access strategy's URL property is spelled `subscirbedUrl`. A list is called sorted even though nothing sorts it. Names like `getMOwnerActivity` and `bencStopAll` also read badly. The names make the code harder to search and to understand. The goal is a clean-up that renames these to correct, descriptive names without changing how anything behaves.

In this object, `updateStrategies` copies the fetched strategies into a local list called `sortedStrategyList`. The code stores them through `StorageAdapter.strategyListStore` and returns them in a `StrategyResult`, but it never sorts them. The name suggests an ordering guarantee that does not exist, so I'm calling it `resultStrategyList` instead. The three places here that read `strategy.subscirbedUrl` have to follow the property rename on `AccessStrategy`. One sets `profile.typed.remoteURL` before `strategyProfileUpdate` in two spots. The other passes the URL into profile creation.

Renaming the constructor property also breaks every caller. These include the named arguments in `StorageAdapter`'s parsing and its default strategy list, its string builder, and the Java `getSubscirbedUrl()` call in `AppStorageUtil`, which becomes `getSubscribedUrl()`. Any other Kotlin or Java references need a project-wide search. I'm folding the unrelated typo fixes into the same clean-up because they are the same kind of change:
- `bencStopAll` becomes `benchStopAll`, and its callers need updating.
- `getMOwnerActivity` becomes `getOwnerActivity`.
- The `boom` XOR index becomes `keyIndex`.

The persisted format does not change, since entries are still joined with ";;;;" in the same field order. Stored strategies should therefore still load. A test should round-trip a strategy list through store and load and confirm the URL field survives. It should also confirm that `updateStrategies` still returns the input order unchanged.